Broadcast intent actions are written as raw string literals at each sender. One place even sets the same purchase action three times in a row. A typo in any copy would silently break the link between sender and receiver. Each action string should have a single shared definition that every sender uses.

When shared collages are obtained, this screen sends two broadcasts and then finishes. One tells the grid view screen to close, and the other signals "shared or bought". Both actions are typed inline as full "es.aldatec.instasquarepos.intent.action..." literals. The receivers probably register the same strings separately, so nothing links the two sides. Elsewhere the purchase dialog calls setAction three times with an identical INICIARCOMPRA literal, which shows how much these copies drift. I want each action to be a constant owned by the class that listens for it. The close action goes on Pantalla_Collage_SeleccionTipo_GridView and the shared-or-bought action goes on Pantalla_Configuracion. Senders then reference those constants.

The constant values have to equal the old literals exactly, character for character, or the broadcasts stop arriving. I still need to check that each receiver's IntentFilter uses the same constant and not its own copy of the string. The purchase dialog also switches to Pantalla_Configuracion.ACTION_INICIAR_COMPRA. A test should confirm that each constant's value matches the string its receiver registers, and that finishing with appextrascompartidos set still sends both broadcasts.